Screens identify themselves and each other by bare integers such as 6, 13 and 17, passed to runIndexScreen and assigned to ConstantofScreen.nowScreen. Nothing says which number means which screen, so wrong transitions are easy to write and hard to spot. References should say which screen they mean, by name.

Right now FightQueueScreen sets ConstantofScreen.nowScreen to 6 in onLoad. Its figure-head button calls runIndexScreen(13), and its task button calls runIndexScreen(17). The meaning of each number only shows up in comments like "with id 6", or by looking at whatever table runIndexScreen indexes. The same numbers are scattered through many screens and map helpers: MainMapScreen, the MapOne through MapFive classes, PharmacyScreen, BedroomScreen, ArenaScreen and DiggingsScreen. So a typo silently sends the player to the wrong screen.

I'll give each screen a named constant in ConstantofScreen, such as fightQueueScreen, roleInfoScreen and taskScreen, and replace the literals everywhere rather than fix this one file. Each constant must hold exactly the old integer, or navigation changes. For example, fightQueueScreen must be 6, roleInfoScreen 13 and taskScreen 17. The comment in onLoad that still says "id 6" probably needs updating too. A check should assert each constant's value against the screen registry, so that going to the fight queue still lands on the same screen.